On the find-her card screen, voice players pile up. Each time a new page of entries arrives, the previous player is replaced without being stopped or released, and nothing is freed when the screen closes, so audio can keep playing or hold resources after the user leaves. After a reload the pager also jumps to a running swipe count rather than the first entry, which is the one the next swipe rates, so the wrong card is shown. Swiping quickly can also fire the same fetch again while one is still in flight. Players should be freed, the first entry shown, and fetches not duplicated.

When a page of results arrives, the code loads a voice for the first entry by assigning a fresh player from sound.getPlayer to myPlayer. Its own comment admits the old player is dropped without release. There is no onDestroy, so the last player is never released either. In initDataSuccess, after the conditional reset to item 0, the code then calls mViewPager.setCurrentItem(positions). Per the comment, positions starts at 1 and grows by one per accepted swipe, so the pager lands on an index that has nothing to do with the freshly loaded list. That list's first entry is the one the next swipe rates.

For the player, I stop playback and release the current myPlayer, if there is one, right before assigning the new one. I add an onDestroy that does the same, nulls the field, and calls super last. Putting the release only in onPause is tempting, but the screen can pause and resume while keeping its data. Destroy is the real end of life, and the page swap is where the leak happens. stop() probably handles a null or idle player, but that still needs a look, because it now runs before the very first player exists.

For the pager, I replace the jump to positions with setCurrentItem(0) and update the comment. positions can keep counting for whatever else uses it. It just no longer picks the visible item.

For duplicate fetches, the two swipe paths call initDataPost for foundHer. I set isLoading to true after each call and clear it at the top of both initDataSuccess and initDataFail, so any outcome unlocks the next request. The null or "-1" branch also clears it, since the flag resets before that check. Whether the surrounding conditions actually read isLoading to skip a second post still needs checking. A test should confirm that a second swipe during an in-flight request sends nothing, that a failure allows a retry, that loading a new page releases the old player exactly once, that destroying the activity releases the current player, and that after a reload the pager sits at item 0.